The test base classes each declare their own one-line login helpers that only forward to the shared imLogin or storeLogin. They go by several names (login, loginAs, loginWithIm), and their doc comments differ on what they do. Tests should call the shared helpers directly so each test shows plainly which kind of login it performs.

In this base, `login(account)` does nothing but call `imLogin(account)`. Its comment says "userLogin's stored h5LoginData and the IM login that follows it", and `open` calls it when an account is passed. The groups base and chat base have the same thin wrappers, and the feed and video bases have one that forwards to `storeLogin`. So `login` means an IM login in some suites and only the stored web login in others. A reader cannot tell from a test body which one runs without opening the base class. I drop the wrapper here and have `open` call `imLogin` directly. Whatever `imLogin` does is unchanged, so behaviour stays the same.

The other approach would be one shared `login` in AppTest. That still hides the difference between the two kinds of login, so direct calls are clearer. Each test subclass that calls the removed wrappers, such as LiveWatchTest's `joinWithoutImLoginAsksToLogIn`, has to switch to `imLogin` or `storeLogin`. Any remaining callers in the feed and video tests probably need updating too. The existing tests are enough to pin this down: if they compile and still pass, nothing has changed in behaviour.